HandlerScheduler, along with the code around it, refers to RxJava types through short, unclear names such as ea.Scheduler, ha.Disposable, ha.c and va.RxJavaPlugins. These are hard to read and maintain, and they don't match the rest of the project, which is moving to the standard io.reactivex API. HandlerScheduler should use the standard RxJava names while behaving exactly as it does now.

HandlerScheduler extends a Scheduler type imported from ea and returns Disposable from ha. Its worker has two places where it returns an empty disposable through ha.c.a(). The first is when the worker is already disposed before it posts anything. The second is after it posts, when a re-check finds the worker disposed in a race with dispose(); there it removes the callback first. It also wraps the runnable through va.RxJavaPlugins.onSchedule. None of these names say what they are. Other classes such as BaseObserverTask, ToggleTask, SerializedObserver and the checklist activity are being moved to io.reactivex types, so this scheduler needs to line up with them or the type references won't match.

I'll point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.plugins.RxJavaPlugins. Both c.a() returns become Disposables.disposed(), which I'm reading as the equivalent already-disposed instance. The logic stays the same, including the order of removeCallbacks before returning. A test should confirm that scheduling on a disposed worker returns a disposed Disposable and posts nothing. It should also cover the race path, checking that the callback is removed.